The pay web view presenter is hard to read because its names don't match what the code does. The method that launches an Alipay or WeChat URL is called `pay`. The method that asks the server for an order's payment result is called `tosubData`. The HTTP result it handles is named `registerResult`, as if it were a registration call. The cookie-parsing loop in `putCookie` uses `s`, `str` and `aStr`. The wanted outcome is that these names say what they hold and do, matching the cleanup in the sibling pay presenter and the JS interface. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading`-style handling in this presenter sends both `alipays`-type and `weixin://` URLs to a private method called `pay`. That method saves cookies, starts `PayResultWebSocketService` and fires an `ACTION_VIEW` intent. So it doesn't pay anything; it hands a URL to another app. `queryOrderid` and `onBackPressed` both call `tosubData`. That method reads `order_id` from `SpHelperUtil`, calls `httpApi.payResult` on a background thread, finishes the activity and parses a `QueryOrderBean`. The local holding that response is `registerResult`, which looks copied from a login or register flow. Anyone reading the success-reporting branch has to keep mentally translating these names.

The need is purely about readability. I'm renaming `pay` to `openPayUrl` and `tosubData` to `queryOrderResult`, so the callers in the URL branches, `queryOrderid` and `onBackPressed` read as intent. The response local becomes `queryResult`. In `putCookie`, `s` becomes `cookieStr`, `str` becomes `cookieList`, and the loop variable `aStr` becomes `cookie`. This matches the naming I'm applying in the other pay presenter, where its loop variable and `registerResult` get the same treatment. `igore` is also corrected to `ignore` there.

I considered going further and folding the two near-duplicate query methods in the two presenters into a shared helper. They use different HTTP clients (`httpApi.payResult` returning `HttpCallResult` versus `orderHttp.queryPayResult` returning `HttpResponse`) and different persistence calls (`PayUtils.saveData` versus `OrderUtils.insertOrder`). Merging them would be a real refactor with behavioural risk. The goal here is a no-op rename, so I'll keep each file's structure intact.

Both renamed methods are private, so no external caller can break. I still need to check that nothing reaches them reflectively and that no JS bridge exposes a method named `pay` on this presenter. The JS interface's own `@JavascriptInterface pay(String json)` must keep its name, because web pages call it as `swl350.pay`. Only its parameter changes, from `paran` to `json`, as does `create_role`'s, along with the constructor parameters that had a `2` suffix. `putCookie` is an interface method from `PayContract.Presenter` and keeps its name. I'm deliberately leaving log strings alone, including the literal text "registerResult.getState():" in the failure branch and "------------------str:". Changing them could break anyone grepping existing logs. Only the expressions inside them switch to `queryResult` and `cookie`.

The edge cases stay as they are. `cookieStr` can be null if no cookie is set, and `split` would throw. That is still caught by the surrounding try in `putCookie`. The `recordOrderId` duplicate check and the `SpHelperUtil` write are unchanged. In the query path, the thread still calls `view.finishActivity()` on both the 200 and non-200 branches. `onBackPressed` still reports code 33 with "pay  cancel" after starting the query.

There's little to test beyond compilation, since the behaviour doesn't change. If presenter tests exist, they should cover three things. A `weixin://` URL still starts the view intent and returns true. `queryOrderid` triggers a payment-result query only when `isPay` is set. `putCookie` stores the trimmed `order_id` value once and skips the repeat when the same id is seen again.